The test printouts in NicknameDAOTest, and in the sibling tests RandomStatusTest and SkillDAOTest, build every output line through long explicit builder chains. That makes the simple label-plus-value prints hard to read. They should read as plain string concatenation, and every printed line must stay exactly the same.

In NicknameDAOTest, main prints the record count by chaining a new StringBuilder with append calls for the Japanese label and num, then calling toString. testGetNickname does the same with name1 and name2 and no separator between them. Nothing here needs a builder. These are one-shot concatenations, not loops, and the compiler produces equivalent code for the + operator anyway. So I'll write them as "label" + num and name1 + name2. I'm not reaching for String.format or String.join, because that would invite changes to the output format.

The output must not change. StringBuilder.append and + both render a null as "null", so a null nickname prints the same either way. name1 + name2 also keeps the no-separator join. The same rewrite applies to RandomStatusTest and SkillDAOTest, whose prints have the same shape. These are manual print-only tests, so the check is simply that the console text stays identical for the same data.